The Xiaomi ad adapter hard-codes the shared ad type numbers (5 for reward video) and result status codes (10037 for a failed ad) as bare literals. These are hard to read and can silently drift from the SDK's canonical values. The adapter should use the SDK's named definitions instead.

Right now this XiaomiAdSDK class switches on the raw integer 5 to build a XiaomiRewardVideoAdImpl, register it in mAdMap and load it. The comment says reward video is the only supported type. Its failure path reports 10037 to TPFSdk.getInstance().onAdResult with null data, and a comment notes this matches XiaomiAbstractAd.onFail. These numbers already have names in the SDK's constant package: TPFDefine for ad types and TPFCode for result codes. So I'll import both and use TPFDefine.TPF_AD_TYPE_VIDEO and TPFCode.TPFCODE_AD_FAILED. I'm not adding local constants, because a second copy could drift just like the literals.

The switch still compiles only if TPF_AD_TYPE_VIDEO is a compile-time int constant, which probably holds since the sibling adapter uses these in case labels too. It should equal 5 and the failed code should equal 10037; that still needs checking. The same replacement applies across the abstract ad classes, the getAdType overrides and the other XiaomiAdSDK variant. A test should pin that type 5 still routes to the reward video implementation and that failures still report 10037.